The period flow analyzer no longer builds against the current date API: the method it uses to offset a date by a number of days is gone. It should compile again and still find the current and next period end dates exactly as before.

The analyzer walks forward from `date` for `i` from 1 to 101 and fetches the `DayInfo` for each offset day. Phase one keeps moving `cycleDate` while days are `menstruationDayIndex`, until a non-period day sets `hasPassedStartOfMenses`. Phase two skips days until a new period run starts, records each of its days in `nextMenses`, and sets `foundNextMenses` at the first non-period day after that. All three offset calls use `addDays`, which the date type probably no longer offers. Its replacement is `plusDays`.

I'll call `plusDays` directly rather than add a local `addDays` helper, which would only hide the API the rest of the code uses. I need to check that `plusDays` returns a new date and leaves `date` unchanged. Every iteration offsets from the same base, so a mutating call would compound the offsets.

The same sweep touches other analyzers. `BodySymptomAnalyzer` now reads `getRemark` where it read `getName`, so the remaining call sites still need a look. A test should feed a start day inside a period, then a gap, then a second period run. It should assert `cycleDate` and `nextMenses`, including runs that touch offset 1 or end near offset 101.